Restoring a trashed system APK's name should leave a file that never had a "system" segment unchanged. Today, undoing the system marking on a name like "a.b.apk" wrongly inserts ".system" instead, so such files come back with the wrong name.

In TrashFiles, the name-building loop in getTrashSysApk works on the field in the second-to-last position. When marking, it appends that field followed by ".system". When undoing, it drops the field if it equals "system", ignoring case. Otherwise it should just append the field. Instead, that else-branch also appends ".system", so undoing "a.b.apk" yields "a.b.system.apk". The existing test never caught this because it only undid a name that already carried "system". The fix is to append only the field and its dot in that branch. The marking path and the skip of an existing "system" field stay as they are.

The test should pin down that undoing "a.b.apk" returns "a.b.apk". It should sit beside the existing checks: marking still produces "a.b.system.apk", undoing "a.system.apk" still gives "a.apk", a name with no extension is left alone, and the parent directory is still UNINSTALLER_TRASH_PATH.